The boolean passed to dialog dismiss and show callbacks has inconsistent, misleading names across overrides: cancelled, fromUser, isPositive, success. These names don't match what it actually signals. Readers misread the logic, and some comments describe the wrong condition. Every override and the callback contract should name and document the real meaning consistently.

In UnlockCategoryDialog the onDismissed override calls its first parameter cancelled, and the DismissCallback KDoc says the flag separates a cancel such as back from a normal dismissal. Other overrides call the same flag fromUser, isPositive or success. DismissListenerDialog's comment claims back or outside touches notify no listener, and the onShown overrides in NetworkErrorDialog and HealthTipsDialog say they log "only when showing did not succeed". These readings conflict with one another. The flag actually marks a dismissal caused by saving state, and for onShown it marks a dialog the system recreated.

I'm renaming the parameter to stateSaved in UnlockCategoryDialog and passing it through to super unchanged. I'm also fixing the DismissCallback KDoc and the misleading comments elsewhere. This is only a rename, so behaviour stays the same: UnlockCategoryDialog still cancels its animations whatever the flag says. Kotlin only warns when an override renames a parameter, so I'll also rename the GroupActivity lambda parameter for consistency. There is nothing to test beyond the build still compiling.